In ChatActivity, the field that records whether the chat history is in multi-select mode (showing checkboxes for deleting messages) is named `bool`. A local variable in `setOnClicked`, which holds whether a message id is found in the share list, is also named `bool` and shadows the field. The generic name says nothing about what the flag means, and the shadowing makes the code easy to misread. Give both variables names that state their purpose, so the selection and deletion logic is easier to follow and safer to change. Behaviour must not change.

Right now ChatActivity has a private field `bool`, and its comment says it decides whether the history list shows the multi-select buttons. The edit button handler sets it to false when leaving edit mode and true when entering it. Each time it does, it also swaps `editButtonText` between the edit and cancel strings and switches `deleteLayout`, `sendMessageButton` and `chatContent` between visible and gone. The delete paths reset it to false once the list is empty or there is nothing to delete. They set it to true when items remain after a partial delete. The adapter's getView reads it to decide whether `checkBox1` and its check listener appear on each row.

The trouble is readability. A name like `bool` only tells the reader the type. Every `bool = false` next to `deleteLayout.setVisibility(View.GONE)` makes the reader rebuild the meaning from context. It gets worse in `setOnClicked(strMid, strLat, strLng)`, which declares a local `boolean bool = findIdInShareList(strMid)`. That local shadows the field, and it means something unrelated: whether the shared item is still present rather than expired. A reader, or a later edit, could easily mix up the two.

I'll rename the field to `selecting`, since it is true exactly while the user is picking messages to delete. I'll rename the local to `shared`, since it answers whether the id is still in the share list. I considered swapping the field for a check on `deleteLayout.isShown()`, which the delete paths already use. But getView runs during layout and in response to notifyDataSetChanged, and I don't want to tie adapter rendering to view visibility in a pure rename. An enum or a small state holder would also be more than this change needs. A plain rename keeps every assignment and read where it is.

Every use has to change together. That covers the declaration, the two assignments in the edit-button toggle, the three resets inside the `deleteLayout.isShown()` blocks after deletes, and the branch that sets false when `list.size() == 0` and true otherwise. It also covers the reset in the "no message" else branch and the `if` in the adapter. Since the inner adapter class reads the outer field directly, it must be renamed there too. The local in `setOnClicked` has to change at both its declaration and its `if`. After the rename, nothing in `setOnClicked` should still refer to `bool`. Otherwise it would quietly bind to the field, or fail to compile once the field is gone. The field is private, so no other file should refer to it. A quick project-wide search is still worth doing to confirm.

One edge case is the redundant double assignment in the empty-list path, where the flag is set false and then set false again inside the `isShown()` block. I'm leaving that as is, because this change is only about names. The hard-coded `msg.what = 2` handler messages also stay untouched.

No behaviour should change, so a test only needs to confirm the selection flow still works. Tapping edit should show the checkboxes and the cancel label. Tapping cancel should hide them. Deleting all messages should leave selection mode, and deleting some should keep it. Tapping a shared item should still open the map when its id is in the share list, and show the expired notice otherwise.